On the sharing home map, the map's padding and the bottom scan button fall out of date. Starting or cancelling the add-ride flow does not refresh the bottom offset or hide/show the bottom scan button. When the ride status header goes away, its last measured height still pads the map top. The map should track what is actually on screen.

In SharingHomeView, several values are computed with remember and recalculate only when their listed keys change. The showBottomScanButton condition reads isAddingRide, but isAddingRide is not one of its keys. So toggling the add-ride state leaves a stale result until riderSettings or selectedVehicle happens to change. The same goes for bottomOffset: it depends on the add-ride state, but only selectedVehicle, the measured heights and similar values key it. I add isAddingRide as a key to both. Dropping remember would also work, but keying keeps the existing pattern.

The map-padding LaunchedEffect adds headerStatusHeight unconditionally. When headerStatus becomes null, that height probably keeps its last measured value, so the map keeps reserving space for a header that isn't there. I make the top padding include the height only when headerStatus is non-null. I also key the effect on headerStatus == null, so it reruns when the header appears or disappears even if the stored height stays the same. A test should enter and leave add-ride mode and check both the scan button's visibility and the bottom padding, then clear headerStatus and check that the top padding drops to topBarHeight.